The Robolectric tests for the mall rental, credit lease, car rental, shop orders, shop social and platform features label each class and test in their Javadoc with "Job N" numbers (for example "Jobs 49-52", "Job 41"). These numbers refer to an external job list that the code does not carry. Readers cannot resolve them, and they will go stale once that list changes. Please reword these comments so each one says only what the test covers and how, with no job numbers. The tests themselves must behave exactly as before.

In MallRentTest, the class Javadoc says "Jobs 49-52". Each of the four tests opens with "Job 49:" through "Job 52:". The private certify helper refers to the face check as "(job 41)". That reference points at a test in another class, LeaseJobsTest, which is only traceable through the same numbering. LeaseJobsTest, RentCarTest, ShopOrderTest, ShopSocialTest and PlatformTest use the same scheme. In every case the useful content is the sentence after the number, for example "index goods -> specs -> credit check while not certified". The number adds only a dependency on a list outside the codebase.

The plain fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. Where the number carries meaning, it needs words instead. PlatformTest's class comment lists jobs 19, 59 and 60; it becomes a list of the three topics: share to WeChat, push notification, and the Taobao login test screen. Its "Job 59 rules:" becomes "Push notification rules:". LeaseJobsTest's "Job 40 (and 43)" loses its cross-reference; the payBillByBankCard test has its own comment, so nothing is lost. The certify helper still mentions the credit check and the face check, which is enough. I considered replacing the numbers with links to the related test methods, but plain descriptions are lighter and do not break on renames.

This touches comments only. No assertion, fixture, @Config qualifier or method name changes, so the suites should pass exactly as before; running them is just a sanity check. The class name LeaseJobsTest keeps the word "Jobs". Renaming it is a separate decision, so I leave it alone. Other test files in the project probably carry the same numbering, so I will search the test sources for "Job " and clean up any remaining ones the same way. That way no comment is left pointing into a list nobody can see.